When an employee saves a verified employee code in their profile, the app switches to the employee (MedarbejderTip) categories. After the app is restarted, though, it falls back to the citizen (BorgerTip) categories even though the code is still saved. The employee dictionary should stay selected across restarts for as long as a code is on the profile.

When the service loads the customer info, it updates both dictionaries and then always calls setSelectedDataDictionary with dataDictionaryStd. The comment there says to always start as BorgerTip and only switch once the profile has been updated with a code. So the switch only happens inside the running process, and a fresh start overwrites it. The fix is to look at the saved user via d.getUser() at that point. If the user exists and Code is not empty (TextUtils.isEmpty), select dataDictionaryAdm, otherwise dataDictionaryStd. A null user, meaning no profile yet, has to fall back to standard. I'm choosing to decide this at startup rather than re-running the profile save path, because the stored code was already verified when it was saved.

In ProfileJobTest I extend the employee-code test. After the code is saved and the Adm dictionary is selected, I simulate a new process: reset GlobalState.Upgraded, create a new Host, and reopen the profile. Then I assert the Adm dictionary is still selected before the test goes on to clear the code. Host needs importing from the stub server package.